The app walk test prints each screen's window and dialog texts and any toast, but it tells us nothing about the images on screen. It also says nothing when a finished activity hands its result back to the activity that started it. So a walk transcript can't show whether a thumbnail, avatar or icon got the right picture or failed to load, and result flows between activities go unseen. I want the transcript to report the picture each visible image view was asked to show, noting failures and without repeating unchanged ones, and to log each activity result as it is delivered.

Today the screen printer walks each root view and prints a "window:" or "dialog:" line with the owner and collected texts, then the latest toast. Images never appear. Separately, `answer` looks up the caller of a finished activity and calls `callOnActivityResult` silently, so the transcript never shows which result code went back to which activity. For the result, I print one "-> result" line before delivery, naming the result code, the finished activity's simple class name and the caller's simple class name. It sits inside the existing check, so destroyed callers still get nothing.

For images, the app loads them through Glide, and Glide's view target keeps its request in the view's plain tag. Reading the `model` field off that request gives what was asked for: a URL, a file, or an Integer resource id, which I turn into its entry name. This reports intent even when Robolectric never actually decodes a bitmap, which inspecting the drawable could not do. Reading `model` by reflection is brittle across Glide versions, and the field name probably needs checking against the Glide in use. I append "(failed to load)" when `isFailed()` is true.

To keep the output readable, I recurse only through views that are shown, and I require a non-empty global visible rect so off-screen list rows drop out. I remember the last model string per view in an identity map and print only when it changes. Because `put` returns the previous value, comparing against it does the lookup and the update in one call. A view without an id prints "(no id)" so `getResourceEntryName` doesn't throw. The map is never pruned, so dead views pile up. For a single test run that seems acceptable. A test should check that a newly bound image prints once, is silent on the next screen, and prints again when its model changes.